The LINE login debug logs print wrong token expiry times. Around New Year the year can be off by one, minutes and hours appear swapped, and the hour shows as 12-hour without AM/PM. Expiry timestamps in these logs should read as correct, unambiguous dates and times.

When the cached LineAccessToken is still valid, the code logs its estimatedExpirationTimeMillis through a SimpleDateFormat with the pattern "YYYY-MM-dd mm:hh:ss". After a successful refreshAccessToken it logs the new expiry with the same pattern. That pattern has three faults. "YYYY" is the week-based year, so dates in late December or early January can print the wrong year. "mm:hh" puts minutes before hours. "hh" is the 12-hour clock with no AM/PM marker, so afternoon and morning times look the same. Together these make the "失效时间" lines in the debug output misleading.

I'm fixing only the pattern string, to "yyyy-MM-dd HH:mm:ss", in both places. That gives calendar year, 24-hour hours, and the usual hour:minute:second order. The expiry comparison and the token handling stay as they are. A test should format a timestamp around year-end, for example December 30, and an afternoon time, then check that the year and HH:mm come out correctly.